When the request for the order record tabs fails, the open work order record list screen stays silent: no log entry and no message, so the user just sees an empty screen. The fragment on the visible tab can also miss the latest query parameters. Failures should be reported, and the current page should always get current parameters without crashing.

Right now the `onErrorResponse` callback of the tab request has an empty body, so any exception is swallowed. I'll log it under `TAG` with the exception message and show a short Toast ("开单记录获取失败") so the user knows the record tabs didn't load. In the method that ends with the try/catch that only prints the stack trace, `currentIndex` is never synced with the pager, and nothing pushes `businessType`, the start/end time bounds or `waitDeal` into the fragment. So after that method runs, the visible page can keep stale parameters. I'll read `currentIndex` from `mIntroduceOpenWorkOrderPager.getCurrentItem()` there and then call `setFragmentArguments()`.

Calling `setFragmentArguments()` from this new spot creates a risk. It dereferences `mFragments.get(currentIndex)`, and `mFragments` is probably only filled once the tab response arrives. That is especially likely when the request has failed. A simple early return when `mFragments` is null avoids a crash without changing behaviour once the list exists. An empty list or an index out of range isn't covered by that guard, so it's worth checking whether it can happen. Tests should check three things: a failed tab request shows the toast, the visible fragment receives the current parameters, and reaching this path before any fragments exist doesn't throw.